The composable lambdas and callbacks in the UI and data classes return their "no result" value through an unclear alias, f5.m_2.a, instead of Kotlin's standard Unit. Readers cannot easily tell what these methods return. They should visibly return the standard Kotlin unit value, with behaviour unchanged.

Right now BadgeContent's switch has three branches: case 0, case 1 and default. Each one checks the changed bits with N(...) and either renders or calls Q(), then returns f5.m_2.a. Many sibling classes end the same way, including TabLabelContent, StateAction and RouteContent. The name f5.m_2.a says nothing about what it is. In context it is plainly the unit result of an s5.f_2 / s5.e_2 / s5.c_2 / s5.a_2 invocation. I will replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import to each file.

This should only be done if f5.m_2.a really is the same object as Unit.INSTANCE. Callers could compare results by identity, and the s5 interfaces probably expect Unit, so I still need to confirm that before relying on it. I'll leave the control flow, the bit masks (& 1, & 17, != 16) and the branch structure alone. A test should check that each lambda's invocation returns exactly Unit.INSTANCE, in both the skip path and the render path.